The UI actions that work on tree nodes, such as closing or reopening an open activity, still have to downcast whatever the tree helper returns to ObserveNode. These casts are noise and hide type mistakes. The helper should hand back correctly typed nodes, so callers need no cast.

In CloseOpenUIAction, both the seine branch and the other branch take the list node with `(ObserveNode) treeHelper.getSelectedNode()` before checking whether the open activity was collapsed and then selecting it. The cast exists because the helper's methods seem to return a more general node type, even though every caller here expects an ObserveNode. ReOpenUIAction does the same thing with getSelectedNode and findNode. The cleaner fix is probably to make ObserveTreeHelper declare ObserveNode as its return type, through generics or a covariant override. That is better than leaving a cast at every call site, because the compiler then checks the type instead of a runtime cast that might fail.

Once the helper's signatures change, each place that casts has to drop its cast. I still need to search the project for other callers and for any code that can put a non-ObserveNode node into the tree. Runtime behaviour should stay the same: the same node comes back, and a null selection is still null. A compile of all callers is the main check. An existing close/reopen test, if one exists, should still select and restore the same node.